The GUI tests for the list screens (NR-1 referrals, and the same pattern elsewhere) sync with the table by polling until the row count matches a count from the database. That poll can pass before the screen's reload has actually finished. It also hangs until timeout when the counts never match, and it says nothing about why. The tests should wait until the list has finished loading, then check the row count directly, so a failure shows as a clear assertion mismatch.

Right now, after each save in the loop, the test calls cekaj with a condition. The condition compares t.getItems().size() to a count(*) query on nr1obrazac for the company. After the Pregled-and-save step it waits for the size to reach 2. Both checks only look at the size. If a reload is still running, or runs again, the size can briefly look right while the table still holds old data. Then the following steps, like oznaci(t, 0), reading the id of row 0, or opening pregled, act on the wrong state. On a real failure, cekaj just spins until timeout and reports nothing helpful. It also fires a database query on every poll.

I want to wait on the controller itself: "the list has finished loading". I'll call that ucitano(popis). It probably lives in FxTest, since the other list tests (Hzzo, Pregled, GrupaOZS, RA-1) switch to the same call. I still need to check how it decides that loading is done. After the wait, any size I care about becomes a plain assertEquals on the FX thread. For the final step that means asserting 2 rows.

Where it goes matters. I need one wait right after opening the screen, so the first btnUnos doesn't race the initial load. I need one after every save in the loop, including the iteration with a null surname that fails validation. That case depends on the wait returning even when no new row appears. I also need one after oznaci, because ticking "pregled obavljen" probably triggers a reload, and the next step reads row 0's id. The test should then check that after two valid saves and one rejected one there are exactly two rows, and that the reviewed referral stays marked done.